The index check in Utils that accepts 0 through length inclusive is named checkElementIndex, but its Javadoc and its error message ("must not be greater than size") describe a position check. The name should match what the method does, and the tests should follow the corrected name.

Today checkElementIndex returns the index when it lies between 0 and length inclusive. Otherwise it throws IndexOutOfBoundsException with the badPositionIndex message. That is position semantics: index 3 with length 3 passes, and index 4 fails with "index (4) must not be greater than size (3)". An element check would usually reject index == length. The name misleads callers, so I rename the method to checkPositionIndex and keep its behaviour exactly. I prefer this to tightening the bound to match the old name, because the Javadoc explicitly promises that an index equal to length passes. While I am in the method, I drop the redundant locals desc, size and i and use the parameters directly.

UtilsTest has to call the new name. It should pin down that 3 with length 3 is returned, and that 4 with length 3 throws with the exact badPositionIndex text. Other callers of the old name probably exist across the project and still need a look.